The static field in S3DXAndroidTools that holds the main activity is named oThis. That name is misleading, because the class is a static utility and never has an instance. Readers mistake it for a self-reference. The field should carry a name that says it holds the main activity, and behaviour should stay exactly the same.

The class keeps three static references: o3DView, oMainApplication and oThis. The first two say what they hold, but oThis sounds like a pointer to the class's own instance. In fact it stores whatever activity is passed to setMainActivity, and getMainActivity hands it back. The String-only overload of getResourceIdByName also reads it to get the package name. The comment there already warns that the main activity has to be set first, or getPackageName throws a NullPointerException. Renaming the field to oMainActivity matches oMainApplication and the accessor names. That reads more clearly than adding a comment or keeping the old name.

The field is private, so the rename stays inside this class. I need to update every reference in the file: the getter, the setter and the resource lookup. I still need to look at the other uses in the file outside these spots, including any that are probably further down. Nothing else should change. The public getters and setters keep their signatures, and the null-before-set behaviour stays as it is.